Callback and adapter methods across the app have meaningless parameter names such as i, i1, v, b and s. That makes handlers hard to read and easy to misuse. In the beauty panel's filter adapter, the view-type argument should read as what it is, like in the other overrides.

In the filter adapter inside BeautyPanel, onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes i straight to inflateHolder, which also names it i. The value is RecyclerView's view type, not a position. A reader can easily mistake it for an index, especially since the adapter also keeps a selectedIndex field. I am renaming it to viewType in both onCreateViewHolder and inflateHolder so the name carries the meaning through the call. The same cleanup is happening in the lianmai list adapter, the page-change listener, the seek bar listener and the streaming callbacks, so the naming stays consistent.

This is a pure rename of parameters. Java ignores parameter names for override matching, and inflateHolder keeps its signature types, so callers are unaffected. inflateHolder is public, though, so I should still check for other callers and subclasses, even though they would compile unchanged. Behaviour must not shift: the same layout is inflated and the same holder fields are bound. No new test is needed beyond the existing build and adapter behaviour staying the same.